Fragments pick up the wrong activity. BaseFragment keeps the attached activity in a static field, so the most recent onAttach of any fragment overwrites it for all of them, and getUserData/setUserData can read from an activity the fragment no longer belongs to. The guidance fragments break when recreated. Each fragment should use its own host activity.

BaseFragment declares `public static Activity activity` and assigns it in onAttach. Its own comment admits that every fragment shares the field and the last onAttach wins. getUserData and setUserData read that field rather than getActivity(). With two fragments in different activities, or after one activity is destroyed and another attaches a fragment, a fragment reads someone else's activity. The static also holds a dead activity alive. I'll make the field a per-instance member and assign this.activity in onAttach, so each fragment keeps the activity it was last attached to. I'm keeping the field rather than switching everything to getActivity() because other code probably reads it directly. Any static-style access such as BaseFragment.activity elsewhere still needs a look and will fail to compile until fixed.

The guidance fragments have the same kind of flaw. They inflate with a constructor-supplied ctx, and GuidanceFragmentOne's no-arg constructor leaves ctx null. After a configuration change, the fragment manager recreates GuidanceFragmentOne through that no-arg constructor, so ctx is null. GuidanceFragmentTwo, Three and Four will also get no-arg constructors. All four will inflate with getActivity(), and Four will start ALoginActivity and finish via getActivity() instead of casting ctx to BaseFragmentActivity. A test should check that two BaseFragments attached to different activities each see their own activity, and that the guidance pages survive a rotation.